The book-shelf data layer reaches the database through helper classes with unclear names. Examples are a cursor column helper that lives under an emoji package and is called through a method named R, plus query and statement wrappers from loosely named packages. This makes the DAO callables hard to read and review, and it ties them to helpers whose behaviour has to be guessed. I want the book cursor-mapping callables and DAOs to use the standard Room APIs directly for running queries and looking up columns. The mapping results must stay the same, including returning null when no book row matches the id.

Today BookFromCursorCallable holds its query as a QueryStatement and runs it with QueryUtil.query(owner.database, statement, false). It then resolves each of the fifteen Book columns, from bookId through regDate, by calling b_2.R(_cursor, name). After that it reads only the first row when moveToFirst succeeds. The helper names say nothing about what they do. From the call sites, R is probably a name-based column index lookup and QueryUtil.query probably runs a statement against the database. To confirm that, though, a reader has to open the helpers. That is the readability problem I want to remove.

The clear replacement is the Room surface the code already models. Column lookup by name becomes CursorUtil.getColumnIndexOrThrow, which matches the existing comment that columns are looked up by name so column order does not matter. Query execution becomes DBUtil.query. The statement type becomes RoomSQLiteQuery. DBUtil.query takes a fourth argument, and I pass null for it. It is probably a cancellation signal, and this callable has none to supply. I keep the boolean at false, as the current call has it. I considered keeping the local helpers and only renaming them, but that still leaves a second layer around Room for no gain. Using the library types directly also lets the DAO hand its acquired query straight to the callable.

One edge case needs care. getColumnIndexOrThrow throws when a column is missing, so I have to make sure the old R helper did not quietly return -1 for absent columns in a way something relied on. Every column listed is a Book field, so a missing column would mean a real mismatch between schema and query. The null-on-no-row behaviour comes from moveToFirst returning false, so that part does not change. The first-row-only rule also stays as it is.

The change cannot stay inside this file. The constructor now takes a RoomSQLiteQuery, so whatever in BookDaoImpl builds this callable has to create its query with RoomSQLiteQuery.acquire, and owner.database has to be a RoomDatabase for DBUtil.query to accept it. Both still need a look. The sibling callables need the same treatment so the layer ends up consistent. BookWithDownloadListCallable and SingleBookLoader move to DBUtil.query with the relation flag true, and to CursorUtil column lookups. They also read dao.__db as a RoomDatabase and call beginTransaction by name. The relation maps change from LookupMap to androidx ArrayMap. BookShelfDaoImpl moves to RoomSQLiteQuery.acquire, bindLong, CoroutinesRoom.createFlow and CoroutinesRoom.execute. There its mislabeled insert override becomes deleteAll with a proper Continuation, because it only ever ran the delete-all callable. DateTimeConverter drops its constructor argument, so its declaration also has to change.

Because the constructor types change, the whole module has to compile before anything else can be judged. Every DAO that passes queries or databases into these callables has to agree on the Room types. I need to check the remaining call sites and the other changed files for leftover references to b_2, QueryUtil, QueryHelper, p_2 and t_2.

A test should pin down the mapping, not the plumbing. Insert a Book into an in-memory Room database, observe it by id, and check that all fifteen fields come back, including nullable integers such as bookId read as null. Observing an unknown id should yield null. Inserting two rows that match should still yield exactly the first.